Several activities open the image selector with a bare request code 8 and check for the same literal in onActivityResult. One also uses a bare 9 for goods classification. The start and check sites can drift apart, and nothing ties the activities' codes together. The request codes should come from one shared, named definition so each pair stays matched and readable.

In StoreDecorateActivity, onAddPicClickListener calls ImageSelector's start with 8, and onActivityResult checks requestCode == 8 before it replaces the image list with the "select_result" extra. Other activities repeat the pattern: the two publish-topic screens, AddDemandActivity, FeedbackActivity and FirstPublishGoodsActivity. FirstPublishGoodsActivity also launches PublishGoodsClassifyActivity with 9. The comments themselves warn that these numbers must match, which shows how fragile the literals are. I will use one shared holder in the entity package with IMAGE_SELECTOR and SELECT_GOODS_CLASSIFY, not a private constant in each activity. A shared holder lets me see the codes in use in one place and avoid clashes. It also stays usable from both Java and Kotlin.

The values have to stay 8 and 9 so behavior does not change. The null-data guard and the replace-not-append handling stay as they are, and I only reword the comments to name the constant. Every start and check site in the other activities needs the same swap, and the import goes into each file. There is little to test here beyond a check that the constants keep their values and that picking images in each screen still fills the list.